In the stamp list, cards that should be fully opaque sometimes appear faded after scrolling. A recycled holder keeps the half-transparent look of an incomplete slot even when it is rebound to a completed position. Each card should show the opacity that matches its own position.

In onBindViewHolder the card background colour is set on every bind. Opacity is handled differently: when complete is less than or equal to position, both cardView and imageView get alpha 0.5, and nothing sets them back otherwise. RecyclerView reuses holders, so a view faded for an incomplete slot keeps alpha 0.5 when it is later bound to a position below complete. The comment above the check even records that the alpha is never reset. The fix has to make every bind state the alpha for both views, just as it already does for the background colour.

The smallest fix keeps the existing condition and adds an else branch that sets both views to 1f. I also rewrite the comment so it no longer describes the stale behaviour. I could reset alpha in onViewRecycled instead, but doing it at bind time keeps the colour and opacity logic in one place. The boundary stays the same: position equal to complete is still faded. A test should bind a holder at a faded position, rebind it below complete, and assert that both alphas are 1.